The share helper class is hard to read because its names do not say what they hold. In the image-share method, the parameter called imgUrl is really a drawable resource id, and the one called temp is the click-through link. One comment has to warn readers about the first name. In the Sina Weibo helper, the content object is called weixinContent even though it is Sina content. The image variable and the helper parameters are all called localImage. Please rename these so each name matches its meaning and the comment workarounds go away. Sharing behaviour must stay the same.

At present sendMsgFileInfo takes an Activity, the share text, an int named imgUrl and a String named temp. It fetches the share service into mController and turns off the authorisation toast. It sets the general share text, then builds a UMImage from the int. A comment there explains that, despite its name, imgUrl is a drawable resource id. The method then sets that image as the general media and passes temp to setAppWebSite, once in general and once for SHARE_MEDIA.RENREN. Last, it hands the text, image and link to addsignweibo, addWXPlatform and addQQPlatform before opening the share panel. So temp is the click-through link, and the int is a resource id. Neither name says so, and a caller reading the signature would guess wrong about both.

The same confusion runs through the private helpers. Every helper takes its image as localImage: smssendsahre, doubansendsahre, mailsend, addsignweibo, addWXPlatform and addQQPlatform. The second public method, which also registers mail, Douban and SMS content, calls its UMImage localImage as well. In addsignweibo, a SinaShareContent is stored in a variable named weixinContent. That is almost certainly a leftover from copying the WeChat helper, and it suggests WeChat content is being set where it is really Sina's. The nearby comment already has to say this is Sina Weibo content with text and link only.

I'm keeping this to names only. For the first method, imgUrl becomes imgResId and temp becomes url, matching the second public method and every helper, which already call the link url. The UMImage becomes image everywhere, both as a local and as a helper parameter. The Sina variable becomes sinaContent. I could have fixed things only by strengthening comments, as the code already does for imgUrl. But a comment beside a misleading name is weaker than a correct name, so I'm removing the "despite its name" wording rather than adding more of it. The comment still notes that the image comes from the app's resources, because that is useful. I'm also not touching the call order or which content each platform receives. The existing comments describe that ordering, and this task is only about names.

The Javadoc needs to follow along. The @param tag on sendMsgFileInfo becomes imgResId, and the tags on mailsend and addsignweibo become image. The second public method keeps its own imgUrl parameter. I'm renaming only the UMImage built from it there. Whether that parameter is also a resource id is a separate question that still needs a look before renaming it.

These are parameter and local names, so Java callers are not affected. sendMsgFileInfo and addsignweibo are public, but renaming parameters changes neither their signatures nor their call sites. doubansendsahre takes the image but does not appear to use it in the body I'm editing. I'm only renaming the parameter there and leaving its use as it is. Everything must still compile with every reference updated. A missed localImage in any helper would fail the build, which is a useful check in itself.

A test should confirm behaviour is unchanged. Calling sendMsgFileInfo with a resource id and a link should still set the general text, a UMImage built from that id, and the link both in general and for Renren. The Sina content should still carry text and target URL and no image. WeChat, WeChat circle, QZone and QQ content should still carry the image and link. The other method should still register mail, Douban and SMS content in addition to these.